The pie chart screen mislabels slices when some ranges have no stored usage. Each slice takes the label at its position, but ranges without a stored value are dropped. Every slice after a gap then shows the name of the wrong range. The "last 7 days" view also breaks when fewer than seven items exist: the error is caught silently, and the title and toolbar are never set up. Each slice should carry its own range's name, and empty ranges should simply have no slice. The 7-day view should show whatever days exist, even if there are fewer than seven.

Right now the loop that reads stored usage runs i from 0 while i is less than usageList.size() - 1. It adds a parsed DataUsage to entries only when the stored JSON is non-empty. So entries can end up shorter than usageList, with later items shifted left. buildChart makes one PieEntry per item and uses count to pick labels by list position. Once one range is missing, every later slice gets the previous range's label. The second problem is in the last-7-days case. It calls subList(0, 7) on both the API 23 history list and the pre-6.0 summaries list. With fewer than seven items this throws, and the surrounding catch swallows it, so the title and toolbar setup after it never run.

To fix the labels, I could build a parallel label list that skips along with the data. A simpler fix keeps positions aligned at the source: when the stored value is empty, I add null to entries. Then entries matches usageList index for index. In both of buildChart's loops, a null item bumps count and skips without making a slice, so the next real item gets its own label. The stacked bar chart has the same skip-on-empty pattern, so I'm changing it the same way, with null placeholders and a skipped bar that keeps its x. That keeps the two screens consistent.

For the 7-day case I clamp the end index with Math.min(7, size) on both branches. Fewer than seven items then give a shorter chart instead of an exception, and an empty list gives an empty chart with the title still set. Any other code that walks entries and dereferences items now has to tolerate null. I still need to check for consumers beyond buildChart's two loops. If every range is empty, the chart has no slices at all, and I should check that the chart library handles an empty dataset cleanly. I'll also update the doc comments, which currently describe the skipping and the 7-item requirement.

Tests should cover three cases. First, a usageList where a middle range has no stored value should produce slices whose labels match their own ranges, with one fewer slice. Second, the last-7-days view with three items should show three slices and still set the title. Third, the view with exactly seven or more items should keep only the first seven.